The same back-screen restart block goes by more than one class name: BackScreenRestarter, M8 and ScreenUpdate. Call sites that use M8, such as ProfileComponents' ResponsibilityConsentDialog and ResponsibilityScreen, should use the descriptive BackScreenRestarter name, so readers can see what is being scheduled for restart.

BackScreenRestarter's doc comment says M8 and ScreenUpdate are other names for the same restart block, which takes one action plus a kind. ProfileComponents still builds `new M8(onAccept, changed, 4)` for ResponsibilityConsentDialog and `new M8(back, changed, 5)` for ResponsibilityScreen. Anyone reading those restart scopes has to know that M8 means this class. I'll point both call sites at BackScreenRestarter and keep the arguments as they are, so kinds 4 and 5 are unchanged. Once that is done, the comment should list only ScreenUpdate as an alias and drop M8.

Other files probably still refer to M8, for example the AccountScreens and WalletScreens restart scopes, and I need to check each of them before the alias can go. I'll rename rather than merge behaviour, so nothing observable changes. Any test should confirm that each kind still dispatches to the same screen when the scope restarts, especially 4 and 5.